The join-bowls screen's finishing button is broken. It has no label. It is also enabled the wrong way round: usable while the user still has bowls left to join, and disabled once they have joined enough. It should read "Done" and unlock only after the required bowls are joined.

Today the button's enabled flag is `!(userCount?.let { it <= 0 } ?: false)`. That is true whenever userCount is null or above zero, and false once it drops to zero or below. The screen shows a plural "join N bowls" prompt, so userCount is probably the number of bowls the user still has to join. If so, the condition is inverted: the user can leave before joining anything and gets stuck once they are done. The Text inside the button is an empty string, so there is nothing to read and nothing a test can tap by label.

I drop the negation so the button is enabled only when userCount is at or below zero. This also makes a null count mean disabled, which fits a count that has not loaded yet. For the label I use stringResource(R.string.done), since the UI tests already find the button through R.string.done. Closing the screen should lead to the main screen, which is a separate concern in the activity's close path and needs checking there. A test should join every suggested bowl, including one that asks a question first, then tap Done and land on MainScreenActivity with the joined feeds recorded. Ideally it also confirms Done cannot be used while bowls remain.